Reports built after a crash or manual trigger do not carry the app details held by the shared network client. Whether user steps are attached should also follow the server's user_steps switch, so each report reflects what the server has enabled.

Today the Report constructor fills other stacks from ReportHelper.historyProvider and does nothing with ReportHelper.networkClient. It loads steps only when isIssueStepEnabled() is true, through ReportHelper.cache.loadSteps(context). The config accessors are being renamed across the project to match the server's settings, such as isUserSteps, getLogSize and getMode. Callers like CrashHandler2 now use ReportHelper.cache.flush rather than prepare, so Report has to follow. For steps I switch to isUserSteps() and read them through cache.flushToStorage(context). I assume that call flushes pending steps and returns them, but I still need to check that its return type fits setIssueStep.

I also set the app from ReportHelper.networkClient first, next to setOtherStacks, because that client is the same shared source the config fetch uses. What setApp takes from it is not clear to me, so I need to check how it handles a null client when a Report is built before init. Steps are still read once in the constructor, so turning the switch on later does not add them to an existing report. A test should check that a Report carries steps when user_steps is true, carries none when it is false, and has its app set.